The example run only shows a single guest joining a room and hanging up, so incoming chat is never exercised. The run should have a second participant join the same room and send a message, so the example screen's chat handling appears in the printed output.

Right now ExampleRun registers one front camera, grants the camera permission, builds and sets up ExampleActivity, then hangs up, destroys the controller and calls Service.reset(). Only Ann joins the room. The activity is getting a message listener, registered through registerMessageEventListener, and an onChatMessageReceived callback that prints the sender's name and the message body. Nothing in the run triggers that callback, though. So I add a second Connector, "Bob", with no view (null), the default view style and 0 where the activity passes 8. It joins the same meet.example.com "demo-room" as a guest with a null connect listener and sends "Hello from Bob".

This has to happen after setup() and before hangUp(), so Ann is still in the room when the message arrives. Bob is never disconnected. That probably depends on Service.reset() clearing shared state, which I still need to check. The output should show the chat line attributed to Bob with his text.